The NPS survey bottom sheet no longer builds. The shared feedback text field and the full-width button now use new parameter names. The survey model now exposes its mandatory flag as a property. The view model now holds the survey response differently. Other screens have already been moved to the new APIs; this one has not. The sheet needs to compile again against those APIs. It must behave exactly as before: the same close-icon and back-button rules for mandatory surveys, the same feedback input, the same Continue enabling, and the same submitted survey id and questions.

Right now `NPSBottomSheetContent` observes `viewModel.npsSurveyInfoResponseLazy` directly as LiveData. It calls `is_mandatory()` as a function on the survey. The feedback text field is passed `description`, `editTextHint` and `itemClick`, and `ButtonMaxWidth` gets `title` and `isEnabled`. `submitSurvey` reads the current response through `npsSurveyInfoResponseLazy.value` to collect the first question page and the survey id. After the rework of the shared components, the view model and the survey model, none of these match, so the file fails to compile.

The response holder is no longer itself a LiveData. The most likely case is a lazily created LiveData, so `.value` gives the LiveData and a second `.value` gives its current contents. I therefore observe `npsSurveyInfoResponseLazy.value`. In `submitSurvey` I read `npsSurveyInfoResponseLazy.value.value`, both for the question page and for the survey id. The `is_mandatory` flag becomes a property access. The text field takes `text`, `placeholder` and `onTextChange`, and the button takes `text` and `enabled`. These follow the usual Compose naming. The other screens in this round already use the same style: `onBackClick`, `title`/`description`/`type` on the error view, and `onConfirm`/`onDismissRequest` on the dialog.

I could add overloads that keep the old parameter names on the shared components, or a plain LiveData accessor on the view model. That would keep this file untouched. But every other caller is moving to the new names, so keeping two spellings would only spread the old API further. Updating the call sites here keeps the codebase consistent.

The null-handling is where behaviour could drift. Before the LiveData emits, the response is null, and every read stays null-safe. `BackHandler` is enabled only when `is_mandatory == true`, so back is not intercepted while loading. The close icon shows only when it is `== false`, so it stays hidden while loading. A strict boolean comparison against a nullable property gives the same results the function call gave. The `updateButtonState` call inside the text callback still receives `description.value` and the same arguments. The Continue click body is unchanged apart from the button's parameter names. In `submitSurvey`, the chain through `questionPages?.get(0)` and `survey?.id` keeps its nullability. I still need to confirm that the lazy's second `.value` reads the same LiveData instance that the sheet observes. Otherwise submission could see a different, empty response.

A test should render the sheet with a mandatory survey, a non-mandatory survey and no response yet. It should check that the close icon appears only for the non-mandatory case and that back is intercepted only for the mandatory one. It should type into the feedback field and check that the value flows into the button state. It should also check that a submit sends the survey id and the first page's questions taken from the emitted response.